The preference accessors are used with short get() and set() calls, and those calls are being moved to getValue() and setValue() across the project. The calls in MinimalSettings, which cover the excluded-apps list, the separator title and style, and the top widget spacing, need to follow, so that they compile against the accessor API and read and write the same values as before.

MinimalSettings reads its preferences through get() and writes through set(). getExcludedApps casts mostUsedExcludedApps to a String and returns an empty set when that value is null or empty. getSeparatorTitleOr sanitizes mostUsedSeparatorTitle and uses the fallback when the result is empty. getSeparatorTitleIfStyled returns "" unless mostUsedSeparatorStyle equals 2. getTopWidgetSpacing clamps topWidgetSpacing to at least 0. setExcludedApp writes the joined lines back. The same rename from get() to getValue() is being applied in AppSearchFragment, LargeFolderIcon and LargeFolderIconView, so this class has to use the accessor names everyone else is moving to. Only the call names change. The casts, the null and empty checks, the style-equals-2 gate and the Math.max(0, …) clamp all stay as they are.

I could keep get() and set() as thin aliases, but that leaves two ways to do the same thing, so I'll switch every caller instead. Any remaining callers in files I haven't touched still need a look, or the build will break. A test should check four things: an empty or null excluded list gives an empty set, setExcludedApp followed by getExcludedApps round-trips, the separator title appears only when the style is 2, and a negative spacing reads back as 0.